Picking some images in the profile editor crashes the screen. This happens when the content query returns an empty cursor, has no DATA column, or holds a null path. In those cases the editor should fall back to an empty path instead of crashing, and the cursor should always be closed. Separately, setting the profile name while the fragment is not resumed should not re-arm the debounced name listener.

Right now `getRealPathFromURI` calls `moveToFirst()` and ignores the result. It then reads `getColumnIndex(MediaStore.Images.Media.DATA)` and passes that index straight to `getString`. An empty cursor, a missing column (index -1), or a null value assigned to a non-null `String` all throw. When that happens, `close()` is never reached, so the cursor leaks. I'll wrap the cursor in `use` so it closes on every path. I'll return the path only when `moveToFirst()` succeeds and the index is non-negative, and treat a null value as "". Every other case drops through to the existing `return ""`, which goes beyond the documented contract, so I'll update the KDoc to say so. I prefer this over catching exceptions broadly, because the guards state the real conditions.

In the name-setting block, the `debounceTextWatcher` is removed and then always re-added. That means calling it before resume, or after pause, attaches a watcher the lifecycle code probably doesn't expect, possibly adding it twice. I'll re-add it only when `isResumed`. The resume/pause handling of the watcher still needs a look. Tests should cover an empty cursor, a missing DATA column, and a null DATA value, each returning "" with the cursor closed.